In RaspActivityTest, the test that checks the group label, the next date and the lessons builds RaspActivity twice from the same intent. It once reads the lessons and once reads the header text views. That means two downloads and two background parses, and the header checks run against an activity whose task was never waited for. I want each test to read everything it checks from one activity instance. The helper that waits for the lesson list should work with an activity the test already holds, and MainActivityTest, which uses that helper, should keep working.

Right now lessons(Intent) builds a RaspActivity through Robolectric.buildActivity(...).setup().get(). It then queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits on the latch. Because that executor runs one task at a time, the ParseTask has posted its result by the time the latch opens, and the helper returns the list, or null when there is none. The activity itself is thrown away. So showsGroupNextDateAndLessonsOfTheLastMatchingEntry builds a second activity from the same intent to check textView and the date. That second activity starts its own download and parse, and nothing waits for it. It is wasteful, and the lesson assertions and the header assertions are really about two different objects.

I'll split the helper in two. A small static start(Intent) holds the buildActivity/setup/get chain. lessons then takes a RaspActivity and only does the waiting and reading. The test that needs both checks calls start once and keeps the reference for the label and date assertions. That is cleaner than having lessons return some pair of activity and list. It also beats keeping an Intent overload next to the new one, which would leave two ways to do the same thing.

The other callers change mechanically. leavesTheListEmptyWithoutAMatchOrADownload wraps each rasp(...) in start(...). That includes the case where http.proxyPort is set to "1" to force the download to fail, so the activity must still be created inside the try block where the proxy is broken, and the finally still restores the port. zamenaOpensThatDaysSubstitutionPage already built its activity inline and can use start too. MainActivityTest calls RaspActivityTest.lessons(intent) with the intent it captured, so it becomes lessons(start(intent)). Both helpers stay static and package-visible so that call keeps compiling.

The assertions do not change. The same four lessons for ИС-11, the "Группа: ИС-11" label and the next-or-same Monday date formatted dd.MM.yyyy. They now all come from one activity whose parse has been waited for. The null results for the unmatched group and the failed download stay as they are. That is what these tests should keep pinning down.